The settings page hosting the launcher mode selector is out of step with the selector view and layer helpers. It still calls members they no longer provide under those names, so it fails to build. It should use their current API.

FragmentHost touches the selector and the layer in three places. The cleanup path clears each card's thumbnail through `selectorView.cards` before the cached bitmaps are recycled. The style-restore path calls `selectorView.updateSelection()` after `setActiveStyle`. The layer teardown calls `releaseView(layerView)`. The selector view now probably keeps its cards in `modeViews` and brings the active style into view with `scrollToActive()`. The teardown step that fits here is probably `removeClickAction(layerView)`. I still need to check each signature before relying on it.

I will only point the calls at those names and keep the surrounding logic as it is. The thumbnail nulling stays ahead of recycling, and `setActiveStyle` stays before the scroll. A test should check that no card keeps a thumbnail after cleanup and that restoring a style scrolls to it. It should also confirm that a dismissed layer no longer reacts to clicks. I also need to check that `removeClickAction` covers whatever `releaseView` used to do, or the layer may not be cleaned up fully.